Saving a coupon's images to the gallery is unreliable. The "saved" dialog can appear while other images are still downloading. If any download fails, the loading dialog never goes away and the user gets no error. On older Android versions, several images from one coupon can end up with the same file name and overwrite each other. Separately, the redeem confirmation can pop up again whenever the user's points change, not only when they tap redeem. Saving should finish cleanly, report failures, and keep every image, and the confirmation should appear once per tap.

Right now the save handler shows the loading dialog and then starts one `doAsync` task per album entry. Each task downloads the image through Glide's blocking `submit().get()` and writes it out. On API 29 and up it writes into a MediaStore URI, and below that into a file in the public Pictures directory. Whichever task has the index `i == couponSync.album!!.size - 1` closes the loading dialog and shows the saved reminder. The tasks run in parallel, so the last index is not the last to finish. The user can see "saved" while earlier images are still being written.

Failures are worse. None of the `doAsync` calls is given an exception handler, so an exception from Glide or the output stream stays inside the background task and the loading dialog stays up. If that failing task is the last index, nothing ever closes it. The synchronous `catch` has a gap too: it shows a toast but never pops the loading dialog, so a null album leaves the spinner over the screen.

I want completion to depend on a count, not an index. I'll create an `AtomicInteger` set to the album size before any task starts. Each task decrements it after a successful write, and only the task that brings it to zero closes the dialog and shows the reminder. Reading `couponSync.album!!.size` at that point also means a null album throws before anything starts. That comment used to sit only in the Q branch, so it moves up to cover both branches. For errors I'll pass one shared handler into every `doAsync`. An `AtomicBoolean` with `compareAndSet` makes sure only the first failure pops the dialog and shows the error toast on the UI thread, so the dialog isn't popped several times and toasts don't pile up. A failed task never decrements, so the success dialog can't show after an error. The `catch` block also gets a `popLoadingDialog()`.

The pre-Q file name is built on the calling thread from `Util.currentDateTimeSecondMillisecond`. The loop runs fast enough that two iterations can probably land in the same millisecond. Then they get the same name, and with `copyTo(file, true)` one image silently replaces another. Adding the loop index to the name makes each one unique without changing the timestamp scheme. The Q branch gets its own entry per image from `resolver.insert`, so I'm leaving its naming alone.

The redeem confirmation subscribes to `userVm.getUserPointObservable()` with no limit. If that observable emits again, for example after a redeem changes the points, the confirmation logic runs again and can reopen a dialog the user never asked for. Adding `take(1)` makes each tap act on the current point value once and then dispose. I should check that the observable actually emits a current value on subscribe, or `take(1)` would wait for the next change.

A test should cover several cases. Save an album of several images where an early index finishes last, and check that the saved dialog appears only after every write. Make one download throw and check that the loading dialog closes, exactly one error toast appears and no saved dialog shows. Give a null album and check that the dialog closes with a toast. On a pre-Q device, save several images in one go and confirm that distinct files exist. For redeem, emit a second points value after the first and check that the confirmation logic runs only once.